During bank-card real-name verification, the request for the bank SMS code sends the user's token where the phone number belongs, so the code never reaches the number the user typed. The code should go to the phone number entered for the bank card. Otherwise users cannot finish verification.

The method that requests the bank SMS code builds a MobileParamBean from this.userToken and posts it to the bank-realname sms-code endpoint. BankCardAuthCallback handles the reply. It already works out a local phone just before that: the number typed by the user, or, in the special-job flow, the add_special_phone preference defaulting to empty. That value gets logged but never sent. The bean is named after a mobile number, so the token is simply the wrong argument. I'll pass phone instead and update the doc comment to say the code goes to the typed number. If the special-job preference is empty, an empty number reaches the server. That case probably needs validation before the request, and I should check whether that already happens.

The next screen, VerifyYourPhoneInAuthNameActivity, also sets bankCardPhone from userToken. It should read the auth_phone_number intent extra instead, so this activity has to put that extra into the intent it starts. I still need to check that it does. A test should confirm that the request body carries the entered phone, and that the next screen receives the same number.